Several screens lose state or do nothing. In the trip list, a pull-to-refresh or load-more after picking a sort order or province drops back to the old ordering and filter. Adding a water purifier validates the form and the SMS code, but the final button never binds the device. In the address and message lists, a load-more that fails, for example because the login has expired, skips a page, so the next load-more never shows those rows. Each screen should keep the user's choice, bind the device, and ask for the failed page again, and tests should hold these in place.

In TiYanActivity, loadData takes sort, province_x and search_key as arguments that shadow fields of the same names. onRefresh and onLoadMore resend the fields, and nothing ever writes the tapped values into them. So a sort tap or a province pick works once and is forgotten on the next pull. The filter taps also never set isDown, so a tap that follows a load-more asks for the next page and appends to the list. It should restart at page 1 and replace the list. onSuccess always stops the refresh indicator, even when the request was a load-more. I plan to store the arguments at the top of loadData, set isDown in each filter tap, and stop the indicator that matches the request's direction. I prefer storing the arguments to dropping them, because every call site already passes explicit values, and taps and pulls then share one source of truth.

In AppendDeviceActivity, the submit branch checks the inputs and then breaks without calling appedDevice. That method posts to Login/forgetLoginPassword with only the code and the sign, and it never sends the device number or name. It has to call the bind endpoint, UserCenter/bindDevice, and include both fields. Otherwise the server cannot record the device.

For paging, the page counter moves forward before a load-more request goes out. On failure it is probably left advanced, so the next load-more asks for the page after the one that was lost. TiYanActivity's failure path is meant to step the page back. The address and message lists probably need the same treatment, and I still need to look at how each one counts pages.

The tests need a few shared helpers, kept static so UnreachedScreens2Test can reuse them. post sends an old-style form request, as another phone would, to seed rows and confirm an err_code of 1. expired looks up token-1001 in the server's tokens table and sets a past expiry. It then runs the request, waits for the "登录超时，请重新登录！" toast, clears the expiry, and logs in again. That gives a real failure from the server rather than a faked one. reseed restarts ReplacementServer on the proxy port, so tests that add rows leave a clean seed. They call it in a finally block so a failed assertion cannot leak rows into later tests.

J51 does a load-more first, so isDown is false when the sort tap arrives. That is exactly the case where a missing isDown reset would append instead of replacing. It then checks that the order survives a refresh, and that a province pick survives a refresh without the excluded trip coming back. The fixed waits after onLoadMore and onRefresh are needed because the assertion is that nothing changes, and there is no condition to poll for. J52_activateDevice reads the code that was sent from the codes table, submits it, and expects the activity to finish and a matching row to appear in devices.

J55 adds enough addresses to spill onto a second page. It confirms that AreaRoom8 shows on the first page. Then it makes one load-more fail through expiry and checks that the next load-more brings AreaRoom9. J63 reuses the same pattern for messages. J60 calls reseed first, so it starts from the seed no matter what ran before.